Choosing a month on the income screen needs test coverage. After a date is picked, the label should read as year and two-digit month, and the screen should fetch that month's income quietly, with no extra prompt. A wrong label would show income for the wrong month.

Opening IncomeInfoActivity shows no dialog and a total of "￥0". Tapping tv_select_time opens a DatePickerDialog, and that path has no test yet. I want one that picks a month and checks both the label and the follow-up. The catch is that DatePickerDialog months count from zero. So updateDate(2024, 2, 1) must end up as "2024年03月", which means one is added and the month is padded to two digits. A slip here would quietly shift the income query by a month.

The test should drive the real dialog: set the date, press BUTTON_POSITIVE, idle the main looper so any posted work runs, then read tv_select_time. It should also assert answered(), which probably confirms the income request for that month got a reply without a prompt. Other test files are being extended alongside this one for cancel paths and stray callbacks. I still need to check that the activity's code matches these expectations.